At startup, MyApplication builds its list of advertising test device IDs through an opaque helper, `o.o`, whose meaning is unclear. The list should come from a plain, standard-library call, so the startup code is readable and does not depend on that unexplained helper.

Right now onCreate calls `o.o` with one test device ID string and gets back a list. It clears `alternativeTestDevices` and copies that list in with `addAll`. The helper's name says nothing about its behaviour, and the comment just repeats the call, so a reader has to track down `o` to learn it only wraps values in a list. I want a well-known call that plainly returns a fixed-size list of its arguments, and `java.util.Arrays.asList` fits. Kotlin's `listOf` would work too, but `Arrays.asList` keeps the same Java-list type. Since the result is only read through `addAll`, fixed size does not matter. I'll drop the `b.e.b.a.a.o` import, add `java.util.Arrays`, and update the comment.

Other uses of `o.o` in the project probably still need a look. A test should check that, after onCreate, `alternativeTestDevices` holds exactly the single ID, in order.